The physical stamp award dialog is gaining a header area with a mode title, a description under it, and a header block. The theme tinter can style dialog titles and messages, but it cannot style a description line or tint a header block. The new screen therefore cannot follow the tenant's theme.

ThemeTinter already has small styling helpers. styleTitle applies the theme's text tint, styleMessage applies the secondary text tint, and styleBody covers body text. Nothing handles a description that sits under a title, and nothing colours a header container. The reworked stamp award dialog now exposes header, modeTitle and modeDescription, so the fragment needs one call per element. I'll add styleDescription and simply delegate it to styleBody rather than inventing a new tint. That keeps descriptions consistent with body text, and the look can be changed in one place later.

The header block can sit either on the screen background or as a coloured band. So styleHeader takes a boolean and sets the background to colors.backGroundColor or colors.customerPrimaryColor. It accepts a generic nullable View, because the header is a LinearLayout, and it does nothing when the view is null, like the other helpers. The dialog code still needs to call these. A test should check that each flag value selects the right colour and that a null view is tolerated.